The RHB import code, both the circulated and the planned importers, checks whether a cell is a date using the old integer cell-type constant from Apache POI. Recent POI releases deprecate or remove that constant, so these checks break or warn. The import should keep recognising date-formatted numeric cells and should build cleanly against the newer POI.

Right now getDateOrNull compares cell.getCellType() against Cell.CELL_TYPE_NUMERIC. That is the old int-based API. In the newer POI line getCellType() returns the CellType enum, and the int constants on Cell are deprecated and then dropped. The same test is repeated in the row-filtering loops of ImportaCircolatoDaRHB and ImportaPianificatoDaRHB, and in the planned-row helper. So every copy has to move together, or the project won't compile against the upgraded library. The fix is to compare against CellType.NUMERIC and import the enum. I'm not going to route this through a shared utility method here, because this is only a mechanical migration to the new API.

The behaviour should stay the same. A null cell still yields null. A non-numeric cell, or a numeric cell without date formatting, still yields null. A date-formatted numeric cell returns getDateCellValue(). Other uses of the int constants elsewhere probably need the same look. A test should pin down a sheet containing a header, a blank row and date rows, and check that only the date rows are imported.